When the home screen is already open and a link to an activity page arrives, for example from a tapped push or a banner with openType 1 and an activityId, nothing happens. The user stays on the home screen instead of seeing the activity page. The same link works when it is what starts the app. A link delivered to the running home screen should open the web page for that activity, and it should do so only once rather than reopening later.

MainActivity.onNewIntent calls super, then reads extras such as selectedId and isFromShareBar straight from the incoming intent. It never replaces the activity's stored intent. The pushscheme link handling, which parses openType and activityId, probably reads getIntent() somewhere later in the lifecycle or after a delay. For a standing home screen it therefore still sees the launch intent, and the new link is ignored.

The smallest fix is to call setIntent(intent) right after super.onNewIntent. Every existing path that reads getIntent() then sees the link, and the parsing does not have to be copied into onNewIntent. A second copy of the openType dispatch would drift from the launch path and could fire twice if both paths handled the same intent. The extras already read directly in onNewIntent keep working, since they use the parameter. The risk is the other way: a stored intent that persists could be handled again on a later pass, for example after a delayed post or a resume. I still need to check that the handler consumes or clears the link data once it has acted, and that nothing else reading getIntent() changes its behaviour because it now sees a newer intent.

The test should build the running main screen and deliver a VIEW intent for pushscheme with openType=1 and activityId=5 through newIntent. It then asserts that the next started activity is WebViewActivity and that its url extra contains "?id=5&". To pin down the "only once" behaviour, it idles the main looper for a second and asserts that no further activity is started. Any delayed re-read of the stored intent would open the page again, and this check would fail.